The donation hub has two lifecycle and input gaps that nothing covers. Pressing a volume key on the donate screen should keep its normal system behaviour and must not close or consume anything. Back should still close the whole donation flow. On the charity grid, pulling to refresh schedules a reload a few seconds later. If the user leaves the screen before then, that late reload must be dropped quietly rather than running against a destroyed screen. Both behaviours need tests so that regressions in key handling or after-leave work are caught.

DonateActivity overrides key handling so that Back finishes the flow; the existing hub test already checks that the in-screen back button finishes the hub and the earlier activity. I suspect the key override treats every key the same way, so volume presses may be consumed or trigger the close path. That needs a look. What I want is simple: onKeyDown returns false for KEYCODE_VOLUME_UP and leaves the activity running, and returns true for KEYCODE_BACK with the activity finishing. Any other key should fall through to the default handling. I'm testing onKeyDown directly rather than dispatching through the window, because the return value is the contract the system relies on.

CharityBazaarFragment's onRefresh probably posts a delayed reload on the main looper, about three seconds out per the intended behaviour. Nothing currently ties that post to the fragment's lifetime. If the host is paused, stopped and destroyed first, the callback can still fire, touch views or the adapter of a dead fragment, or start a network call whose reply arrives after it is gone. I would rather cancel or guard the pending reload when the fragment goes away than scatter null checks through the reload path. The same pattern shows up elsewhere in this round: the category cloud, the category list and will-bring all drop replies after leaving.

For the test, I host the fragment in a bare FragmentActivity through the shared host helper from DirectDonationTest. Then I call onRefresh, tear the host down, and advance the main looper by three seconds with ShadowLooper.idleMainLooper. finishPendingCalls from the test base then flushes outstanding requests, so a crash or stray callback surfaces in this test and not in a later one. The test makes no positive assertion. Passing means nothing throws after leaving.